The hand-written compiled selection sets for product detail, review summary, pricing, photo sizes and ticket product build each field through the builder's shorthand. Whatever is not passed, such as alias, conditions or arguments, is left to the builder's defaults. That makes the definitions hard to compare with each other and with the other selection files, which are moving to one explicit style. Every field should state its alias, conditions, arguments and sub-selections, even when they are empty. The resulting selections must stay exactly the same, so query execution and response parsing do not change.

Today each entry in lists like sizesFields, reviewSummaryFields, fromPriceFields, productDetailFields and ticketProductFields is a one-line CompiledField.Builder call. It takes a name and a schema type. Sometimes it chains selections(...), and in one case, reviewSummary, it chains arguments(...) with the useOptimizedImagesSortingField argument set to "ALL". Scalar leaves like exactRating, count and productCode just call build(). So the meaning of a field depends partly on what the builder fills in when nothing is said. A reader cannot tell from the line alone whether an alias or a condition was left out on purpose or by oversight.

The need is consistency and readability, not a bug. The neighbouring selection objects, such as ProductSelectionSets, CtaSelections and BookingQueryFields, are being rewritten in the same multi-line form. In that form alias(null), arguments(...) and selections(...) are always chained before build(), and condition(...) usually is too. Once every field has the same shape, two files can be diffed line by line, and a missing argument or sub-selection stands out. The comment above reviewSummaryFields already talks about "the last three arguments" staying empty, which fits this explicit layout. The comment on productDetailFields says the other object fields pass only their nested list. That will no longer describe the code literally, so its wording is worth a look.

I could instead add a small helper that wraps the builder with defaults. That would bring back the same hiding of values I want to get rid of, and it would differ from the style the other files are taking. Spelling out the chain is verbose but needs no new API, and it keeps each field self-describing. For every field I pass alias(null), empty conditions, empty arguments unless the field has some, and either emptyList() for leaves or the existing nested list (imageSizeFields, moneyFields, textFields, sizesFields, reviewSummaryFields, fromPriceFields, photoFields, ticketDetailsFields). Names and types stay exactly as they are.

The main edge case is whether the explicit values really equal the builder defaults. If the builder's default alias is null and its default lists are empty, the built CompiledField objects are identical. That is probably true, but I should confirm it against the builder. The reviewSummary field keeps its existing argument list unchanged. Its condition is given as MiscUtils2.emptyList(), which is unclear. I need to check that it yields an empty list of conditions of the right type, and is not some other value, or the compiled field would differ. Initialization order also matters. Top-level vals like textFields, photoFields and ticketDetailsFields must still be set before the lists that reference them. Since I only reformat the calls and do not move declarations, the order stays as it is.

Nothing else in this file needs to change beyond the field builders. The fragment builders and other lists are converted in their own files. Imports should already cover CompiledField, CompiledArgument and CompiledSelection. emptyList() is standard. Whatever MiscUtils2 is must resolve here.

A test should build productDetailFields, ticketProductFields and fromPriceFields. It should check that each field's name, type, alias, condition list, argument list and nested selections match what the old shorthand produced. In particular, reviewSummary must keep exactly one argument with value "ALL". Leaves like exactRating and count must have no selections, and nested lists must be the same instances or structurally equal. An end-to-end parse of a product detail response would also confirm that the normalized cache keys and field lookups are unchanged.